The key-press procedure for the Iron Man suit keybind clears each armor slot in a clumsy way. For each of the four slots there is a separate braced block that copies `entity` into a local `_ent`, builds a throwaway `ItemStack`, and casts to `Player` or `LivingEntity` over and over. Sibling procedures are being brought to one shorter style, and this one should match them. Behaviour must not change. Players get slots 0–3 of the armor list set and marked changed. Other living entities get FEET, LEGS, CHEST and HEAD set. The stack used is the same as today.

Right now, after the optional mob spawn, the procedure runs four nearly identical blocks. Each one opens a scope, assigns `entity` to a new local `_ent`, and checks `_ent instanceof Player`. If it is a player, it builds an `ItemStack` of `Blocks.f_50016_`, sets it into index 0, 1, 2 or 3 of `m_150109_().f_35975_`, and calls `m_6596_()`. If instead it is a `LivingEntity`, it casts and calls `m_8061_` with FEET, LEGS, CHEST or HEAD and a fresh stack. The logic is fine. The problem is the noise: redundant braces, an alias variable, a temporary `_ist`, repeated casts, and doubled parentheses around `Blocks.f_50016_`.

The other procedures that touch the same armor slots read differently, or are being rewritten to do so. These include the syringe, Hulk injection and Black Panther necklace procedures. They test `entity` directly with pattern variables `_player` and `_entity` and drop the wrapping block. I want this file in that same shape, so a reader sees one idiom across the set.

I'll pattern-match straight on `entity` in each of the four `if` / `else if` chains. That lets me drop the `_ent` alias and the enclosing braces. The stack goes inline into the `set` and `m_8061_` calls. Some of the sibling files keep the nested `else { if ... }` form. I'll use the flatter `else if (entity instanceof LivingEntity _entity)`, the same shape the Hulk injection procedure uses. It is equivalent and reads better.

Scoping needs one check. Once the braces are gone, the four `if` statements sit side by side in the same enclosing block and each declares `_player` and `_entity`. A pattern variable's scope is limited to where the match is definitely true. So reusing the names across separate `if` statements should compile, and the sibling files already rely on this. I still need to confirm that nothing earlier in the enclosing scope declares `_player` or `_entity`, for example inside the mob-spawn branch. A local with the same name would make a later pattern variable a compile error.

Order and behaviour stay put. Feet, then legs, then chest, then head, with indices 0 through 3 and slots FEET, LEGS, CHEST, HEAD. Each slot still gets its own new stack, and `m_6596_()` is still called after each player write. An entity that is neither a player nor a living entity still falls through untouched. I'll keep the comment explaining the index-to-slot mapping, moved up to sit over the first `if`. Nothing outside this method needs to change for this file.

There is no real logic to test. A check should confirm that pressing the key empties all four armor slots for a player and marks the inventory changed. It should also confirm that the equivalent slots are set for a non-player living entity, with no other slots or inventory contents touched. A compile of the whole project confirms the pattern variables don't collide.